On the forget-password screen, the code that reads the server's replies to the verification and reset-password requests uses a generic-type helper with an unclear name, c.b.a.u.a_2, and an unclear method e(). It should use the standard Gson type-token idiom that the rest of the app is moving to, so the code is readable and the parsing stays the same.

In both handled cases of the response switch (0, and 1 for the password reset), the code builds an anonymous subclass of c.b.a.u.a_2<ResultDto<Boolean>> and calls e() on it. That gives JsonUtil.fromJsonByType the full generic Type, so the reply is read as ResultDto<Boolean> and not as a raw map. The anonymous subclass is what keeps the type argument past erasure, so the pattern has to stay. Only the helper needs to change. I'll use com.google.gson.reflect.TypeToken and getType(), which is the standard form and presumably does the same job here. I'll write it fully qualified, as the existing reference is, so the imports don't need to change.

The result handling stays as it is. getResultObject() feeds the existing null check and the true/false branches. I still need to confirm that fromJsonByType takes a java.lang.reflect.Type, and I should search the project for any remaining a_2 or e() uses, since several other screens switch the same way. A test should feed replies whose resultObject is true, false and missing through both cases. Each should come back as a Boolean or as null.